Equipment lookup for inspections goes through a separate "full" query variant at several call sites: the no-QR-code role path in the inspection list, the NFC scan jump to equipment detail, and code lookup in the patrol task screen. These should share one lookup so results stay consistent.

Today InspectionFragment, NFCActivity and EquPatrolTaskActivity each call EquipmentQueryHelper.queryInspectionEquipmentFull with an equipment id or scanned code and a safe-inspection flag, which NFCActivity passes as false. Each one then relies on what comes back. NFCActivity checks for null and an empty id. EquPatrolTaskActivity reads inspectionTodayEntity.id directly, so it expects a non-null entity whose id is empty when nothing matches. I want all three on queryInspectionEquipment, keeping the same arguments. The helper itself probably changes along with them, so I still need to check that no other callers of the "full" variant remain.

The main risk is a contract mismatch. If queryInspectionEquipment can return null where the old method returned an empty entity, the patrol screen would crash before it falls back to the group-of-equipment lookup. I have to confirm the return convention, or add a guard there. Tests should cover three cases. A known id resolves to the same populated entity at each call site. An unknown code still reaches the group lookup in EquPatrolTaskActivity. An unknown NFC tag still opens the detail screen with the tag's id.